The screen tests poll for asynchronous state with a wait helper that belongs to the screen-test harness, even though waiting on the IM core is not specific to screens. The polling should come from a shared place in the IM core package, so every test suite can use the same wait.

Right now CsImActivityTest calls ImScreens.await twice. The first call waits for the FAQ adapter to report two items. The second waits, after the question is tapped, for the last message to be "如何申请退款？" with status value 2. The other screen tests use the same helper. That makes a general "poll until the condition holds" utility depend on the screen fixture. I'm moving these callers to ImCore.await in com.privetix.im and adding that import.

The conditions stay exactly the same, so the test keeps checking the same outcomes. I need to confirm that ImCore.await takes the same kind of lambda and also throws a checked exception, so the enclosing test methods still compile. The other suites I update alongside this are InteractiveImActivityTest, CallWindowViewTest, OrderImActivityTest and SystemImActivityTest. SystemImActivityTest also reorders its setup so the invite is stored before the activity loads. I should probably remove ImScreens.await once nothing references it.